The message lookup builds its query parameters as a plain List before handing them to the persistence factory. That probably no longer lines up with the parameter type the factory's query methods declare. These lookups should pass parameters in the type the factory expects, so the code builds and each call reaches the intended query method, with lookup results unchanged.

In the event-code lookup, in isErrorMessage, and in the method around line 83, params is declared as List but always created with new ArrayList (with a capacity of 1 in isErrorMessage). It then goes to queries on the IPersistenceObjectsFactory. The factory's query signatures probably take ArrayList, as RepositoryService's getArtefactsFromResourceTable already does. If so, the List-typed variable is what breaks the fit. Adding List overloads to the factory is one option, and RepositoryService gains one of that kind. A cast at each call site is another. But here the object is already an ArrayList, so declaring the variable as ArrayList is the smallest fix and changes nothing at runtime. The capacity hint and the values added stay as they are.

The same declaration pattern sits in other callers, such as InvalidateTasksOfBranch and CreateAmendPermissionReferral. Those need the same treatment, and any remaining List-typed parameter lists passed to the factory still need a look. A test should pin down that isErrorMessage and the event-code lookup return the same results as before for known message numbers and codes. It should also confirm the module compiles against the factory interface.